Several comments in the YouTube learning activity refer to subtitle actions by bare numbers such as "action 33", "action 14" and "action 10", though the code beside them uses named constants. A reader has to hunt down which constant each number means, and the comments silently go wrong if a value is ever renumbered. The comments should name the actions the same way the code does. One subtitle-text lookup also carries a redundant pair of parentheses that should be tidied. Behaviour must not change; this is purely about readability and keeping comments correct.

The activity talks to its controller and subtitle adapter through integer action codes, but the code always uses named constants: loadSubtitle sets event.action to FilmController.ACTION_GET_SUBTITLE, onItemClick passes ListSubtitleAdapter.ACTION_LISTEN_ALL_FROM_CLICK, and the no-vocabulary branch assigns that same constant to isModeListen. The comments explaining these paths use raw numbers instead: the result "comes back as action 33", tapping a row plays "as action 14", isModeListen "is then set to 14", and the popup field exists so that "back and action 10" can dismiss it. Those numbers are probably right today, but they tie the prose to literal values nobody checks, and someone reading "14" next to a named constant cannot tell at once that they are the same thing.

My fix is to write the constant names into the comments: ACTION_GET_SUBTITLE, ACTION_LISTEN_ALL_FROM_CLICK, and ACTION_DISMISS_POPUP for the popup. I considered keeping the numbers in parentheses beside the names, but that keeps the drift problem I am trying to remove. Qualifying each name with its class in every comment also seems unnecessary, because the code right next to most of the comments already gives the owner. For the popup case there is no usage of the constant in the lines around the comment, so I still need to confirm that ACTION_DISMISS_POPUP exists and is the action with value 10, probably on the adapter, before I name it.

While I am in this area I also drop the extra parentheses in the lookup that reads the subtitle text at pos, turning (textTract.getSubs().get(pos)).text into textTract.getSubs().get(pos).text. Member access already binds left to right, so the result is identical. The check for pos being -1 before it and the vocabulary-count check after it are untouched. One comment gets longer and I rewrap it across an extra line so it stays within the usual width; nothing else in those blocks moves.

No behaviour changes, so there is nothing new to test. The activity should compile exactly as before. The checks worth doing are a quick search for any remaining "action <number>" phrasing in comments elsewhere in the file, and confirming that each name I write really matches the value the old number meant, so the comments end up correct and not just renamed.